In the downloads list, once a row has shown a finished download, its progress bar and status text stay hidden when the row is reused for another task, such as a paused one. The user then loses sight of progress and status for downloads that are still in flight. A reused row should show these again whenever its task is not finished.

The view holder's update method hides the progress bar and the status text for a finished task, which is status 5. No branch ever makes them visible again, so the hidden state sticks to the view. RecyclerView recycles holders, so a row that once held a finished download can be bound to a paused task (status 4) and still show nothing. I could set visibility in each status branch. It is simpler and harder to get wrong to make both views visible at the top of the update method, before the null-task reset and the status handling, and let the finished case hide them again. That makes each bind start from the same baseline whatever the view held before. The null-task path also picks up the visible defaults. That matches its job of resetting the row to its not-downloaded look, but I still need to check the layout's starting visibility for that case.

For the test, I'll extend the existing download-flow test after the "report(1).pdf" download completes. I take the holder at position 0 and assert that its progress bar is INVISIBLE. Then I point its task at a new DownloadTask with status 4, call updateView, idle the main looper, and assert that both the progress bar and the status text are VISIBLE.